The vehicle form screen and related composable code declare their modifier values with unclear type names: one for the empty starting modifier and a different one for every modifier built from it (padding, sizing, test tags, click handling, materialized node modifiers). Both stand for the same idea, so reading or reviewing this layout code means remembering what each label secretly means. I'd like the modifier type, and its empty starting value, to have one readable, descriptive name used consistently in this form and in the other screens and renderers that share it. Runtime behaviour must not change.

Right now `invoke` in VehicleFormLambda starts with `em1 modifier = em1.a`, and every modifier derived after that is typed `hm1`. That covers the test-tagged ones from `ne3.J` ("SaveButton", "VehicleNicknameField", "MakeField", "VehicleModelField", "VehicleYearField", "VehicleVinField", "VehicleLicensePlateField"), the padded ones from `i41.P`, `i41.N` and `i41.R`, the semantics and click wrappers from `di2.b` and `ne3.p`, and the materialized values from `tp.u`. The same starting `modifier` is also passed straight into `SizeKt.height(modifier, 8.0F)` and `tp.u(composerImpl, modifier)` for the row and column, and nothing casts it. So `em1` probably already conforms to whatever `hm1` is. The two names describe one concept, a modifier chain and its empty starting point, under two labels that say nothing.

I'll give them a single name, `ModifierChain`, and make the empty value `ModifierChain.EMPTY`. I could also rename the two types separately, for example an empty-modifier class plus a modifier interface. That would keep the split, but nothing in this file uses the empty value as anything other than the root of a chain. Readers would still need two names where one will do. A named constant on the chain type says exactly what `em1.a` meant. I have to confirm that `em1` has no other members or callers that need it as its own type before I fold it in. If it does, it can stay as an implementation detail, and the declared types here can still say `ModifierChain`.

In this file the work is only declarations. I'm changing the type on each local, not the calls. The `ne3.J`, `i41.*`, `tp.u`, `di2.b` and `ne3.p` invocations, their arguments, the cache checks against `empty`, and the `e0()`/`q(true)` nesting all stay exactly as they are. `SizeKt.FillWholeMaxWidth` is a `FillElement` that gets passed to `ne3.J`. I need to check that `FillElement` still fits whatever parameter type `ne3.J` ends up with, and likewise for `SizeKt.FillWholeMaxSize` going into `i41.N`.

The same rename has to reach other files, or they stop compiling. ComposeContentLambda has the same `em1 modifier = em1.a` opening and `hm1` locals for padding, icon size, materialization and clickable rows. ContentRenderer has an `hm1 headerContent` field and constructor parameter. Other callers probably build modifiers the same way, and so do the signatures of helpers like `ne3.J`, `i41.P`, `tp.u` and `SizeKt.size`. A project-wide search for both old names is the only reliable way to catch them all.

There are a few edge cases. Any code that compares by identity against `em1.a` must now compare against `ModifierChain.EMPTY`, and that has to be the very same instance so that such checks and any caching keyed on it behave as before. If any reflection or serialization depends on the class name, that needs a look too. This is probably unlikely for a modifier type. Kotlin callers that refer to the companion-style `em1.a` need the new name as well.

For tests, compilation is the main guard. Beyond that, a UI test on the vehicle form should still find nodes by the existing tags, "SaveButton", "VehicleNicknameField", "MakeField", "VehicleModelField", "VehicleYearField", "VehicleVinField" and "VehicleLicensePlateField". It should also confirm that tapping the make box and the save button triggers the same actions as before. A small unit check that `ModifierChain.EMPTY` is a single shared instance would pin down the identity assumption.